The restore step is a private class with a no-argument suspend invoke, so the view model cannot hand it to a coroutine launch the way the export, import, resolve and decrypt steps are meant to be. It should become a public coroutine-scope block with unchanged behaviour.

Right now RestoreTask calls backup.restoreBackup(doc) and maps success to ImportState.Imported and any failure to ImportState.Failed(ImportError.Io). It then clears inbox whatever the outcome. Its sibling tasks are all moving to one shape at the same time: a public class that implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Each also takes an optional, unused completion Continuation parameter. The purpose of that parameter is unclear, but I keep it so the constructors stay uniform. Doing it this way lets any of these tasks go straight into a launch call. The other option, a lambda wrapper around a private class at each call site, would keep this file out of step with the others.

The backup API entry point is now restore, so I call that. The state classes are used without the ImportState prefix. That probably depends on imports or declarations elsewhere and still needs checking. A test should confirm that a failing restore still publishes Failed(ImportError.Io) and that the inbox is cleared after both success and failure.